After a conversion, confirming "Delete source file" should report the outcome: success, failure, or an error during removal. The listener that handles that confirmation still reaches its activity through an old `owner.parent.helper` path. It should show its messages on the activity that hosts the conversion options.

`RemoveSourceClickListener` deletes `DataAll.getInstance().inputFilePath` with `FileUtils.deleteFile`. It shows an "Information" dialog when that returns true and an "Error" dialog when it returns false. A separate error dialog covers any exception thrown along the way. All three calls pass `owner.parent.helper` as the context. The owner, probably `ConvertDoneOptionListener`, now reaches its activity through `optionsListener.activity`, as its own dialogs already do. So the `parent.helper` chain is stale and likely no longer resolves.

I'll route all three messages through `owner.optionsListener.activity`, keeping `AppUtils.showMessageDialog` and the message texts unchanged. This matches the `OpenFileClickListener` update on the same owner. I won't add a separate activity field, because that would duplicate the owner's reference. I still need to check that no other listener uses `parent.helper`. A test should cover three cases: a successful deletion shows the information message, a false return shows the "couldn't remove" error, and a thrown exception shows the generic error, all on the options activity.